The floating windows page has permission, FPS meter and top-processes controls, but no way to set how see-through or how large the floating overlays appear. Users want opacity and scale sliders on that page, with their values saved so the overlays keep them.

Today FloatPage's content lambda shows the overlay permission warning, then runs PerfOverlayLambda twice, once per section (FPS meter and top processes), each with its start/stop button, and nothing more. The opacity and scale settings have no place in the UI. Adding a third element after the two sections fits the order the page already uses. SettingsPanel looks like a composable dispatched by an integer variant, and other screens use it with different variants. So I reuse it here with variant 5 and pass the view model. I'm not adding a new one-off composable class.

The slider should store its value only when it is let go, not on every drag frame, so the store is not written repeatedly. A test should open the "Monitoring window" tile, tap at the very start of the opacity track, and check that OverlaySettingsStore's stored opacity falls to about 10%. That probably means a tall screen qualifier so the slider lays out in view. The class comment also needs updating to mention the sliders.